In DangerZoneFilterMode.fromLocaleString, the three localized mode names are held in locals called string, string2 and string3. The names say nothing about which mode each holds, so the lookup is hard to read and easy to get wrong when edited. Behaviour should stay exactly as it is.

Right now fromLocaleString reads three resources, dz_normal_mode, dz_high_mode and dz_paranoid_mode, into locals named string, string2 and string3. It then compares the input with each in turn using TextUtils.equals and returns NORMAL, HIGH or PARANOID, or null if nothing matches. The logic is correct, but the generic names make you trace back to the getString calls to check that each comparison returns the right constant. A careless edit could then pair the wrong string with the wrong mode. I'll rename the locals to normalName, highName and paranoidName so each comparison plainly matches its return value.

I considered a map or a loop over values() with a resource id on each constant. That would change the enum's structure for a three-case method, which is more than I want here. A pure rename keeps the order of checks, the null fallback and the handling of a null input unchanged, since TextUtils.equals is still called with the same arguments. No callers are affected. An existing or simple test should still show that each localized name maps to its constant and that an unknown string gives null.